The user service's private helpers that send the create-user and update-user requests carry an unexplained "2" suffix. Readers assume an older or alternate version exists somewhere and go looking for it, which slows down anyone working on login and profile updates. The helpers should have plain names that say what they do, matching the request they send. The Facebook login path, the profile, photo, discoverability, deletion, FCM and coin updates, and the error reporting must all behave exactly as they do now.

Every public entry point in UserService works the same way. The Facebook path and the update methods (updateBasic, updateEducation, updateWork, updateInterests, updatePhoto, updateIsDiscoverable, updateIsDeleted, updateFcmId, updateCoinLeft) build parallel arrays of parameter names and values and turn them into a JsonObject with apiClient.convertArrayToJsonObject. They then hand that object to one of two private helpers. postUser2 creates an ApiService through ApiClient.createService and enqueues apiService.postUser. updateUser2 does the same with apiService.updateUser and takes the caller's Context so that errors are reported against it.

The trouble is only the names. The "2" says nothing about what the helpers do, and it suggests a first version that either still exists or used to. Every reader who meets it has to check whether a postUser or updateUser somewhere in the class does something different. The helpers are thin wrappers around the ApiService calls of the same base name, so naming them postUser and updateUser says exactly what they do and lines them up with the endpoints.

I considered folding the two helpers into one generic method that takes the Call to enqueue, or inlining them into their callers. Both would change structure and callback handling, which goes beyond fixing a name and risks altering how responses and errors are handled. A pure rename keeps the bodies as they are. The Javadoc on the update helper, which explains that the context parameter shadows the field, still describes it accurately after the rename.

The main risk is a name collision. Before renaming I need to confirm that UserService has no other method named postUser taking a JsonObject, or updateUser taking a Context and a JsonObject. Either would cause a compile error, or with a compatible overload it could quietly send calls to the wrong method. The calls apiService.postUser and apiService.updateUser inside the helpers are made on the ApiService receiver, so they resolve to the interface methods and not to the renamed helpers. They won't recurse, even though the names now match. I should also scan for a field or local named the same, though that would not clash with a method.

Because both helpers are private, every caller is in this class. That means the Facebook login method and the nine update methods need their call sites changed, and nothing outside the class should. Still, I should search the project for string references to the old names, for example in reflection, logging or shrinker keep rules, in case something depends on them. That is probably not the case, but it is cheap to check.

Tests should show that behaviour is unchanged. The Facebook path should still issue a postUser request whose body contains facebookId and token. Each update method should still issue an updateUser request with the right "fields" value: basic, college, work, interests, photo, isDiscoverable, isDeleted, fcmId, or coinLeft for updateCoinLeft even though its parameter key is "coins". A test with a mocked ApiService, or a recorded request body, can pin those down. A clean compile confirms that no call to the old names remains.